Laser pen packets sent in a live room get no handling today. The received-body table has no entry for the laser pen key, so those packets never reach the live room code. As a result, viewers cannot see the teacher's laser pen points. Incoming laser pen data should be decoded like the other live room messages and passed on to the UI.

This file keeps a table in ReceivedBodies that maps protocol keys to the constructors that decode each received body. In the live room section it maps EXIT_CLASSROOM_NOTIFY, MOLE_PALETTE and GLOBAL_MOLE_PALLETTE, but nothing under ProtocolKeys.LiveMedia.LASER_PEN. A laser pen packet therefore never gets a typed body, and LiveRoomController's paletteObserver has nothing to match it against. The fix is to add one entry, LASER_PEN mapped to ::LaserPenReceived, in the same style as the palette entries, and to import the class. I keep the mapping here rather than parsing inside the controller, so decoding stays in one place.

The key sits under LiveMedia while the class is in the liveroom package. The odd placement is harmless, but I should confirm that the key is not already mapped somewhere else in the table, because a duplicate would quietly override one of the entries. On the controller side, paletteObserver gets a branch that fires body.data (LaserPenData) through fire2, and its doc comment is updated to mention it.

A test should feed a laser pen packet through the lookup and check two things: that it produces a LaserPenReceived, and that the controller fires its data.